The code uses a project-local `UnitResult.INSTANCE` wherever a unit value is returned, including the `collect` path of this dispatcher. Kotlin callers and coroutine machinery expect Kotlin's own `Unit`, so these two markers can disagree. Every completed action and flow collection should return the standard Kotlin `Unit`.

Right now `collect` in `TypedDispatcher` passes the collector, wrapped in a `MappingCollector`, to the inner `Flow`. If the result is `CoroutineSuspendState.COROUTINE_SUSPENDED`, it returns that marker so the caller suspends. Otherwise it returns `UnitResult.INSTANCE`. That is a separate singleton, not Kotlin's `Unit`, so any Kotlin code comparing the result against `Unit`, or treating it as a `Unit` return, sees a foreign object. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`, keeping the check for the suspended marker exactly as it is.

Changing only this file would leave mixed markers. I am making the same switch in `ChannelFlow`, `HandlerQuitTask`, `CallbackTask2`, `RegisterSelectFunction`, the capture classes and the Kotlin plugin, which can just write `Unit`. Once nothing references `UnitResult` any more, it can probably be deleted, though that still needs a check. A test should show that a collect that completes without suspending returns `Unit.INSTANCE`, and one that suspends still returns the suspended marker.